The code talks to observers through a home-grown Observer2 interface that sits under several different package names (reactive, rxjava, observers). Disposable types are split the same way across packages such as disposables, disposable and disposing. So one callback concept has many spellings that do not line up, and observers cannot be handed straight to the RxJava API. Every observer and subscriber should use RxJava's own Observer and Disposable types so that they work with the library directly.

In this utility class the helpers drainNext, drainComplete and drainError each take an Observer2<Any>, together with an AtomicInteger wip and an AtomicThrowable. They keep emissions in order. drainNext calls onNext only when it wins the compareAndSet from 0 to 1, and it delivers any terminal event that arrived in the meantime. drainComplete delivers only if getAndIncrement returns 0. drainError hands late errors to RxPlugins.onError once addThrowable fails. None of this logic depends on the observer type beyond onNext, onError and onComplete. The fix is a pure type swap to io.reactivex.Observer, and the draining behaviour stays exactly the same.

I could have added a shim that makes Observer2 extend Observer. But the codebase already has several Observer2 variants in different packages, so a shim would just add another layer. Pointing everything at the library type removes the duplication. Callers across the module have to move together: the observers for settings, orders, close positions, quotations and subscribers, plus the anonymous observer in TradeInfoPresenter. Their onSubscribe signatures also change to io.reactivex.disposables.Disposable, including the one that took a SubscriptionHandle, except SecuritySettingObserver's, which keeps DisposeHandle. I still need to check that SecuritySettingObserver's onSubscribe(DisposeHandle) really satisfies Observer's signature. A test should pin down that the drain helpers still deliver one terminal event, and that an error arriving after termination goes to RxPlugins rather than the observer.